The Recorder class has a few spots where a value is stored in a single-use local variable and then immediately returned or passed along. This adds noise without aiding clarity. Inline these temporaries so the code reads more directly, while keeping behaviour exactly the same for buffer setup, resume, and the live upload timer.

Three places in Recorder hold a value in a local that is read exactly once on the next line. setBufferTime stores RecorderManager.packetTimeout() in buffer before building the int array for initialize(9, ...). The resume path stores continueStreamTransmission(RecorderManager.getAudioPlayer()) in nResumeStatus and returns it. The handler case that reschedules MSG_WHAT_LIVE_UPLOAD_TIME obtains a Message into a local and then calls sendMessageDelayed with a 100 ms delay. None of these names carry meaning the call itself does not already express, so I fold each expression into its use site.

Evaluation order stays the same in every case. Each call is still made once, in the same place, and under the same guard. The paused flag is still cleared before continueStreamTransmission runs, and the reschedule still happens only when isRecording() holds, after removeMessages. No other code has to change. Since this is a pure refactor, existing tests of pause/resume return values and of the upload-time rescheduling should pass unchanged. Any further test would only need to confirm that resume returns the transmission status and that a stopped recorder does not reschedule.